The audio service only learns about a playlist when it is freshly created; playlists that come back by another route never reach it, and a failed load never tells the service. A loader failure also leaves no error status, and a cancelled expansion keeps going or can be reported wrongly. The service should always get the load outcome, and failures and cancellations should be reported correctly.

Right now AudioService.onPlaylistLoaded is called only inside the load routine, just after loader.createPlaylist and setStatus(PlaylistStatus.FRESH). Any other way of getting a playlist, or a failed load, never reaches the service. I will move that call up to the handler, into the non-cancelled branch before the null check, so the service gets the result every time, null included. Its callee probably needs to handle null, and I still need to check that. In the load routine, when loader.hasFailed() is true, I will set PlaylistStatus.ERROR_LOADING so the failure is recorded and not left looking like nothing happened.

In expansion, the cancelled path sets CANCELLED_EXPANDING and broadcasts an error, then sets playlist to null and keeps going. That cannot reach the else-if null-playlist branch, but it keeps running after the error has been broadcast. Returning at that point is cleaner. The later check should also look at the cancelled flag, not just expander.isCancelled(), because cancellation can happen when there is no expander. Tests should cover four things: the service is notified on a non-fresh load and on a null result, a failing loader leaves ERROR_LOADING, and a cancelled expansion broadcasts exactly once.